When a match has a named line-up, the line-up list mixes reserves in with the starters, so users cannot tell who is starting. The starters should appear under a "Starting line-up" heading, with the reserves listed after them under their own "Reserves" heading.

The line-up list is built from section headings and player rows, probably through ListWithSectionsAdapter, which seems to append sections only at the end. A reserves section has to sit straight after the starters. If other sections are already in place, appending puts it in the wrong spot. So I want the adapter to accept an insertion position for a section. That way the line-up code can place "Reserves" where it belongs without rebuilding every section in a new order. The adapter change gets its own check: adding a section at index 1 between "Forwards" and "Backs" must give the rows Forwards, forwards, Reserves, reserves, Backs, backs. Section headers and items need to shift together.

In the fixture test, I read the whole list's text through Feeds.texts. I then check that "Starting line-up" comes before "J. Kaino", that he comes before "Reserves", and that "Reserves" comes before "C. Flynn", who is probably a bench player in the sample feed. Opening J. Kaino's profile must still work, so the row lookup and click stay as they are. A line-up with no reserves named should probably show no empty "Reserves" heading. I still need to check how the line-up code decides this.